BaseFragment carries three wrappers, getHostActivity, getHostContext and getHostResources, which only return getActivity(), getContext() and getResources(). They add an extra name for each lookup with no different behaviour. We want them gone, with the fragments that use them (report, text news, video news) calling the standard Fragment accessors directly. Behaviour should stay the same.

In BaseFragment, getHostActivity returns getActivity(), getHostContext returns getContext(), and getHostResources returns getResources(). Nothing else happens in them, so every caller reaches the same object either way. I am deleting the three methods, and the android.app.Activity and android.content.res.Resources imports that only they used. Then every call site has to move over: in ReportFragment, the three toasts in the submit click handler (network-unavailable, empty original link, invalid original link) switch to getContext(). NewsTextFragment and NewsVideoFragment change the same way for finish(), view construction, the clipboard, and the network checks. The null check before finish() stays, since getActivity() can still return null once the fragment is detached.

I am keeping getViewContext. It does something different: it prefers the content view's context. The network check in the ReportFragment handler keeps using it. That means the check and the toasts read their context from different places, the same as they do now.

Since none of this changes behaviour, the best check is a clean compile with no calls to the removed methods left anywhere. After that, a quick manual run of the report page's three toast paths should confirm each one still shows its string.